The resume app open ad never appears. The manager watches the app coming back to the foreground, but it never learns which activity is current. That activity stays null, so there is nothing to show the ad over. The ad should appear over the activity the player returns to.

AppOpenManagerResume implements Application.ActivityLifecycleCallbacks and keeps a currentActivity field. Its constructor only adds itself as an observer of ProcessLifecycleOwner. Nothing ever registers it for activity callbacks, so the callback methods that would set currentActivity never run. When the process-start handler tries to show the ad, it probably passes a null activity to show(). The cause is simply the missing registration.

The manager holds an Activity, not an Application, so I register through getApplication().registerActivityLifecycleCallbacks(this) in the constructor, next to the process observer. I considered asking callers to register it, but that spreads the wiring around and is easy to forget. I also update the stale comment on currentActivity. AppOpenManagerResume2 has the same gap and needs the same fix.

One open point: nothing here unregisters the callbacks. If a manager is built more than once, the callbacks could stack, so the creation sites still need a look. A test should start an activity, send the app to the background and back, and check that the ad dialog shows over that activity.